Searching for cars to book crashes when no depot is selected. The car search should run with or without a chosen depot. When none is chosen, it should simply search without one, because users often want results across all locations.

Right now `ApiClient.fetchPaged` takes `depotId` as a non-null `Int`. Because of that, `NewBookingRepository` forces its nullable depot with `depotId!!` before calling it. When the user hasn't picked a depot, that throws a null pointer exception, so the screen crashes before the request is even sent. The value only ends up in `it.baseId` on the `DriverGetCarsForBookingRequest`. The other filters, `seats`, `carType` and `gearbox`, are already nullable and passed straight through.

I considered adding a fallback depot in the repository, or skipping the call when there's no depot. The simpler fix is to make `depotId` an `Int?` like its sibling filters and drop the `!!`. I'm assuming `baseId` on the request accepts null and that the server treats a missing base as "any depot". That still needs checking. A test should confirm that calling with a null depot no longer throws and builds a request with `baseId` left null.